The nickname and avatar that `LoginStateProviderImpl` reports are wrong. `getNickName()` returns the SSO identifier and `getHeadPortraitUrl()` returns the user signature. Screens that show the user's name or profile picture therefore get unrelated strings. Both getters should return the stored nickname and avatar URL.

Right now `getNickName()` reads `ssoIdentifier` from `LoginManager.getLoginUser()`, and `getHeadPortraitUrl()` reads `userSig`. Neither is display data. One is an identity token and the other is a signature, so anything that renders the name or avatar shows the wrong value. The matching setters follow a pattern: they do nothing without a login user and save only when the value changes. That suggests they write to the user's `nickname` and `headPortrait` fields, which means a value that is set is never read back. I'll confirm that against the setter bodies. The fix is to read `nickname` and `headPortrait` in the getters and keep the `?: ""` fallback. A null user, or a null field if those fields are nullable, still yields an empty string.

Some code may have come to rely on `getNickName()` returning the SSO identifier, for example as a key. That probably needs a search of callers. Anyone who needs the identifier should read it directly. A test should call `setNickName` and `setHeadPortraitUrl` and then check that the getters return those same values and not `ssoIdentifier` or `userSig`. It should also check that both getters return an empty string when no user is logged in.